The list screens keep searching and restoring against the items they were first built with, even after the list has been replaced. If a screen swaps in a new list and the user then types a search or clears the search box, the old items come back or are searched instead of the current ones. This happens for the VOD grid, for series episodes and for the series list. Search and a cleared search should always work from whatever list was last given to the adapter. This issue is tracked as issue 24, points 26 and 30.

Each of the three list adapters keeps two lists: one that is displayed and one that is searched and restored from. In QuadeFenListAdapter these are items and originalItems, in QuadeFenListAdapter3 they are items and allItems, and in QuadeFenListAdapter2 they are displayList and originalList. The constructor copies the incoming list into the snapshot. After that, updateItems or updateList only replaces the displayed list and calls notifyDataSetChanged. So the next filter call rebuilds from the constructor's items, and a cleared search brings those old items back too. The comments even describe this as intended, but it is the bug reported in issue 24.

The fix is to take a fresh snapshot inside each update method, as a new ArrayList copied from the incoming list. The constructors already do it this way. I considered having filter read straight from the displayed list, but that cannot work. Filtering writes into the displayed list (QuadeFenListAdapter3 refills it in place), so narrowing would throw items away permanently. The snapshot has to be a separate copy, and that copy also keeps it apart from later filtering of the caller's list. The comments around the constructors and the update methods need rewording so they describe the new behaviour.

The tests should cover both paths against a replaced list. On the VOD screen, replace the list with only "Night Watch" while a search is active, then clear the search and expect only "Night Watch". For episodes, replace the list with the second episode, search "office", and expect only S01E02. For the series list, replace it with a single renamed "Late Show" item, search "late", and expect just that item.